CustomCallProxyHandler, which fronts open-API Retrofit services whose methods return retrofit2.Call, duplicates CustomProxyHandler almost line for line. Any fix to one handler has to be repeated by hand in the other. Have one forwarding behaviour, with log and error text still naming the actual handler.

Today CustomCallProxyHandler and CustomProxyHandler both implement InvocationHandler on their own. Each keeps a target object set through setObject. Each throws IllegalStateException when no target is set, logs the method name with LogUtil.debug, invokes the method reflectively, and unwraps InvocationTargetException to its cause. The only differences are the return type named in the javadoc and the hard-coded class names in the log tag and the exception message. That copy-paste is the whole problem: the two can drift apart.

I plan to make CustomCallProxyHandler an empty subclass of CustomProxyHandler. I prefer that to a separate shared helper because the base class already holds all the behaviour. To keep the distinct names, the base class builds its tag and message from getClass().getSimpleName(). Its javadoc should mention the Call case, and this class's javadoc should point back to it. I still need to check whether any code tests the exact type, for example with instanceof CustomProxyHandler, because the subclass would now match such a check. A test should confirm that calls are forwarded, that exceptions are unwrapped, and that the no-target message starts with each handler's own class name.